The GraphQL adapters in app.graphql still reach the Apollo built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter. They also evaluate type conditions through the BooleanExpressions object. This follows an older Apollo Kotlin API shape. The adapters should use the top-level adapters and helper functions from com.apollographql.apollo3.api, so the module builds against the current Apollo API while reading and writing JSON exactly as before.

LabelsAdapter currently imports com.apollographql.apollo3.api.Adapters. It reads both the name and label fields with Adapters.NullableStringAdapter.fromJson, and writeLabels writes them with Adapters.NullableStringAdapter.toJson. The same holder-object pattern appears across the package. ItemAdapter2, NameAdapter and NodeAdapter use Adapters.StringAdapter and Adapters.NullableStringAdapter, and CountAdapter uses Adapters.NullableIntAdapter. LinkAdapter goes through BooleanExpressions.evaluate and BooleanExpressions.possibleTypes. The Apollo API being targeted probably exposes these as top-level declarations in com.apollographql.apollo3.api. I could keep the call sites by aliasing the holder, but importing NullableStringAdapter, StringAdapter and NullableIntAdapter directly is simpler and matches that API. In LinkAdapter the condition becomes possibleTypes(...).evaluate(variables, name), using the extension form. I'll do this file by file and leave each import list with only what the file uses.

In LabelsAdapter the work is purely mechanical: one import and four call sites. The state <= 5205 loop, the field order and the TagsAdapter.decode names stay untouched. Null handling should be unchanged because the nullable adapter is the same one. Any other files that still mention Adapters or BooleanExpressions need a look too. A round-trip test should confirm that objects with null and non-null strings serialize and parse back identically through BufferedSinkJsonWriter and BufferedSourceJsonReader. It should also check that missing non-null fields still fail and that LinkAdapter still picks or skips the item based on the type condition.